The touch canvas view on the Kotlin side cannot read several pieces of state that the Rust core already holds for a CanvasSession. It cannot get the current guide without starting a guide edit. It cannot get the QuickShape info, the lift for the colour-pick loupe, or the opacity of the touched layer. It also cannot tell the core the display's refresh rate. Without these, the view has to recompute or guess this state itself. It should be able to query the session for it directly and pass the refresh rate down, so the UI and the core stay consistent.

Today CanvasSession exposes guideEditBegin, which returns an optional GuideInfo but only as the start of an edit. There is nothing on the session that reads the guide passively, nothing that reads QuickShape state, the loupe lift or the touched layer's opacity, and nothing that sets a refresh rate. The core probably already has these methods. What is missing is the binding surface: each one needs a native declaration in UniffiLib and a Kotlin method in CanvasSession.

I'll follow the existing uniffiCall pattern with UniffiNullRustCallStatusErrorHandler. guide reuses FfiConverterOptionalTypeGuideInfo. quickshapeInfo needs a new FfiConverterOptionalTypeQuickShapeInfo, which writes a one-byte tag and then delegates to FfiConverterTypeQuickShapeInfo. That converter still needs a look to confirm it exists. pickLoupeLift returns a raw float, so it needs no converter, and setRefreshRate passes a raw float and returns nothing. touchLayerOpacity comes back as a RustBuffer and lifts through FfiConverterOptionalFloat, which I should check is defined. I'm keeping guide separate from guideEditBegin rather than reusing it, because starting an edit just to read the guide would change state as a side effect.

The native signatures in the UniffiLib interface have to match exactly. The nullable returns (guide, quickshape info, touch layer opacity) are RustBuffer.ByValue, pickLoupeLift returns float, and setRefreshRate takes a float and returns void. A test should pin down a few things. First, guide returns the same value that setGuideOn(true) returned. Second, with the display scale at 2.5, pickLoupeLift gives 100. Third, on a fresh 300 by 200 session, quickshapeInfo and touchLayerOpacity are both null, since no shape or touch is in progress.